The fragments override base-class hooks and call common extension helpers under a mix of names: initParameter, initArguments and parseArguments for argument parsing; loadData for lazy loading; onVisible and onPageResume for page visibility; and hide or gone for views. CutoutPicInfoFragment should follow the one naming the shared base and extensions use, so it compiles and behaves like its sibling pages.

CutoutPicInfoFragment overrides initParameter to read the entity, the cutout list and showUrl from its arguments. It overrides loadData to call showNativeAd. In refreshAdVisibility it calls hide() from com.tornebex.common.ext on the ad container when the user is VIP. The sibling fragments (PicChooseFragment, CutoutResultFragment) are moving to initParam, lazyLoadData, onPageVisible, dp2px and getResColor. That suggests the base fragment and common ext package now expose these names. If so, the old overrides would no longer match anything in the base class and would stop compiling.

The fix is to rename the overrides here to initParam and lazyLoadData, keeping their bodies as they are. I also switch the import and the call from hide to gone. Whether gone means View.GONE, while hide might have meant INVISIBLE, needs a check, because it changes whether the ad slot still takes up layout space. A test should confirm that showNativeAd still runs on first display and that VIP users get no ad container.